The gallery feed shows several glitches. An unrecognised item type makes the adapter return no view holder at all, which can crash the list. The "no recommendations" message can stay visible after recommendations arrive. The recommendations row does not refresh when the user changes category on the carousel. A feed image that fails to load leaves a recycled view showing the previous item's picture and click action. The pagination loading icon is not recognised reliably. The carousel loses its position whenever its offset is not one of a few preset sizes. All of these should behave correctly.

The view holder factory in GaleriaAdapter falls through to a default branch that sets holder to null and returns it. RecyclerView does not accept a null holder from onCreateViewHolder, so any view type the switch does not list brings the list down. I will return a minimal anonymous RecyclerView.ViewHolder wrapping a blank View built from activity. That is the simplest thing that satisfies the contract, and it renders as nothing, so an unknown item type just takes up no space. I could throw a clearer exception instead, but hiding one bad row beats crashing the whole feed.

In the recommendations binding, the branch for a non-empty fragsB builds or reuses recomendacoesAdapter but never hides feed_sem_recomendacao and texto_sem_recomendacoes. The else path shows them, so a recycled holder that once had no recommendations keeps showing the empty-state message over real ones. I will set both to GONE when the list is not empty. Related to this, changing carousel category only calls selecionarItemEsteira, moverEsteira and carregarFeeds. I will also call showRecomendacoes(viewHolder1, dados) there so the recommendations row is rebuilt together with the feed. This probably duplicates some work that carregarFeeds later triggers through a rebind, and that still needs a look.

In the image loading for viewHolder2, the catch block only prints the stack trace. Because holders are recycled, a failure leaves the previous item's image and click listener in place. I will cancel any pending Picasso request on imagem, set R.drawable.placeholder_imagem, and clear the click listener. Cancelling comes first so that a late callback cannot overwrite the placeholder.

configureViewHolder5 checks only that the item is non-null and then casts it to AvisoAdapter, which throws ClassCastException for any other type. It also compares getTipoAviso() with == against a literal, which only works when the strings happen to be interned. I will switch to an instanceof check and a literal-first equals, which also handles a null tipo.

At the end of the carousel-offset method, mrg_tmp starts at 0 and is set only when left exactly matches one of the listed dimensions or multiples of tamanho_card. Any other value resets the margin to 0 and the strip jumps back. I will add a final else that uses left directly and update the comment to say so. The listed cases still map to the same value, so their behaviour stays the same.

Tests should cover these cases. An unknown view type should produce a holder and not crash. A holder rebound from empty to non-empty recommendations should hide both empty-state views. A failed image load should show the placeholder with no click listener. A non-AvisoAdapter item at a type-5 position should not throw, and "load_icon_paginacao" built at runtime should still show load_icon. An arbitrary left value should come out as the same margin.